Several public boolean setters in this list view take a single parameter named only `z`. That covers setShowPage, setFromSearch, showLabel, setNextPage and setLoadAll. Anyone reading the signatures or the IDE parameter hints cannot tell what the flag means without opening the method body. The parameters should get names that say what each flag controls, and behaviour must not change. Sibling views in the same feature area are being cleaned up the same way, so their setters should read consistently too.

Each of these setters does something simple. setShowPage stores the flag in showPage. setFromSearch stores it in isFromSearch and passes it to mConditionView when that view is non-null. showLabel toggles labelIv between VISIBLE and GONE. setNextPage and setLoadAll hand the flag to mPageListView.getPageListView() when mPageListView is non-null. The only problem is readability: `z` says nothing, and the doc comments on setShowPage and setFromSearch explain behaviour that the parameter name gives no hint of.

I'll name each parameter after the state it sets: showPage, fromSearch, show, nextPage, loadAll. That matches the field names and the downstream setter names. In setShowPage the new name shadows the field, but the body already assigns through `this.showPage`, so the assignment still writes the field. In setFromSearch I use fromSearch rather than isFromSearch. That avoids shadowing the field and reads naturally next to ConditionView.setFromSearch. I'm renaming only parameters, not method names or signatures, so callers stay untouched. Java binds arguments by position, so no call site needs editing. The null guards and the order of operations stay exactly as they are.

Other views in this area get the same treatment: BCardListAdapter.setSearch, BCardExpandListView.showHeadView, BCardEmptyView.showTopSpace and InterestUploadView's two setters. There the renamed parameter also has to be passed to interceptable.invokeZ, so each body needs consistent edits. No test should need changing, because behaviour is identical. A successful compile, plus any existing tests of these views still passing, is enough. If I want an explicit check, one should pin down that setFromSearch(true) still reaches a present ConditionView, since that is where a typo in the rename would show up.